The action bar on this screen offers Stations, Refresh and Settings, but there is no way to open the live view from it. The other screens that share this bar are also getting a Live entry. Without it here, users have to leave this screen to reach live monitoring, and the navigation feels inconsistent. Add a Live button with its own icon and a white label. It should sit alongside the other buttons in the same style.

Right now this screen's action bar is built by a run of _addbutton calls, each labelled with _settext. Stations goes at position 2 with a white label. The Refresh button is kept in _logbtn at position 3 with a yellow label, and Settings is at position 4. After that, _samewidthforall and _setdividerwidth finish the layout. The Live entry is simply missing here. The sibling screens are gaining the same button, using live.png, the caption "Live", group 2, position 5 and event name "LiveWatch". So I'll add an identical call on this screen, placed just before Settings. I'll use the nested _settext(_addbutton(...)) form the file already uses for Stations and Settings, because I don't need a handle to the button. The label is white like the others. Only Refresh stays yellow, since it's the current screen's marker.

One detail: the new button goes in before Settings in the code, but I'm giving it position 5, the same value the other screens use. I'm assuming the position argument controls placement and not call order, though that still needs a look. The event name must match a LiveWatch sub in this class. One of the sibling screens documents that rule next to _initcontrols, so I need to check that the handler exists here. I also need live.png to actually be in the assets. A check should confirm the bar shows Live with a white label and that tapping it reaches LiveWatch.